Our code logs through a helper called LogUtils2 in com.mx.brisarex.log, and call sites are scattered across many modules: the note folder chooser adapter, the push exception, several custom views, the weather view, the ad-block engine provider, the clipboard support, the web view and others. The numbered name is confusing, and it leaves two similar-looking logging entry points in the same package. Every caller should use the single LogUtils class in that package, with the same tags, levels and messages as today, so that there is one obvious logger to reach for.

Right now FolderChooserAdapter imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info in several places. One is the bind path, where it logs position, folder title and expanded state before it counts children. Others are getItemCount, removeNodes (the position/count, the data size and each index removed) and toggleFolder. Other classes do the same with LogUtils2.warn, and DirectoryBrowser uses LogUtils2.error. Apart from getItemCount, which appends headerCount to nodes.size() as text instead of adding the two, nothing is wrong with what gets logged. The issue is the name: callers are tied to LogUtils2 when LogUtils is meant to be the single logger in that package, probably because the numbered class is being folded into or renamed to LogUtils.

I will change the import and every call site to LogUtils and keep the method names (info, warn, error), arguments and message strings exactly as they are. I could put a deprecated LogUtils2 that forwards to LogUtils in its place, but that would keep the confusing name alive. Switching callers directly is mechanical and leaves nothing to clean up later. I need to confirm that LogUtils offers info, warn and error with the same (tag, message) signature and at the same levels. If its semantics differ, for example in filtering or in how the tag is formatted, the log output would change without anyone noticing.

The change has to reach every file that references LogUtils2, not only the ones I have already gone through. A project-wide search for LogUtils2 should come back empty afterwards, and the build should compile with no unresolved imports. A test can't easily pin down log calls. The real check is a clean compile, plus a quick run of the folder chooser and one of the views to confirm that messages still show up under the same tags and levels.